HotelListingViewModel and several sibling view models and handlers in the same package declare their click flags with an unclear type, `t`, imported from androidx.lifecycle, and fire them through an equally unclear method, `b`. This is hard to read and probably does not match the lifecycle library's public API. The flags should use the standard observable Boolean type and setter, with the field names and click behaviour unchanged.

HotelListingViewModel has four public flags: onprice, location, star and sort. Each is a `t<Boolean>`. clickOnPrice, onLocationClick, onRatingClick and onSortClick each pass true to `b` on one of them, and the header comment records that the method and field names differ. Neither `t` nor `b` says what it is. Both appear to stand for the writable LiveData type and its main-thread setter, so I will use `MutableLiveData` and `setValue`. The same pattern shows up in ContactViewModel, DthViewModel, DevicesViewModel, GoldBeneficiaryViewModel, BrandVoucherViewModel, DigiViewModel, ApplyPanViewModel, and in the non-ViewModel classes FrShowAccountViewModel and BottomNavigationHandler. I will convert them together so the package is consistent.

I am choosing `setValue` over `postValue`. These are click handlers, probably invoked on the main thread from bindings. `postValue` would defer delivery and could merge quick repeated clicks into one. `setValue` dispatches to active observers on every call, even when the value is still true, so a second tap on the same button is still seen. Field names, visibility and initial null state stay the same, so layouts and observers that refer to onprice, star and the rest should keep working, though they still need a look. A test should use an instant task executor and check two things: each click method sets only its own flag to true, and repeated clicks notify an observer each time.